The transaction detail screen can crash when a payin transfer arrives without its info block. It can also show flickering or wrong countdowns after the details refresh, because earlier timers keep running. Payin transfers with missing info should display without crashing, and only one countdown should ever be active.

When the screen builds its countdown, it assigns a new timer `cd` to `countDownTimer` but never stops the timer already stored there. On each re-render, for example after a refresh, the older timer probably keeps ticking and writing into the same views alongside the new one. I want to cancel the existing `countDownTimer`, if there is one, just before replacing it. Doing it at the point of assignment covers every path that reaches this code, so each caller does not need to remember it. The null check handles the first render.

The cash payin section checks `transfer.state.equals("payin")` and then dereferences `transfer.info.expiry_time` right away. If `info` is null, this throws. Adding a null guard on `transfer.info` before the expiry check keeps the section hidden instead. Tests should cover a payin transfer with null info, and repeated renders, asserting that the earlier timer gets cancelled.